When the year-target page receives a date without zero padding, such as "2026-12-5", the date picker opens on the wrong day. Here it shows the 25th instead of the 5th. The page should read year, month and day correctly whether or not the parts are zero-padded.

When RQ is non-empty, the page reads it by fixed positions. The year comes from the first five characters with the dash stripped. The month comes from characters 5 and 6, and the day from the last three characters, also with dashes stripped. This only works when the day has two digits. With an unpadded single-digit day, the last three characters pull in the month's final digit. So "2026-12-5" becomes day 25, and "2018-3-5" becomes day 35. The year and month slices happen to survive these inputs, but the day slice does not.

Rather than add more substring special cases, I'll split RQ on the dash and parse the three parts. The month stays zero-based for Calendar. This probably assumes RQ always has exactly three parts, so the other places that fill RQ still need a look. The test should open the page with only RQ set to "2026-12-5" and check that the request still sends that string. It should then click textView_rq and confirm the picker shows 2026, month 11, day 5.